The Compose UI code, including the Super Erase popup content, talks to the `Composer` through one- and two-letter calls such as `U`, `t(false)`, `K()`, `g0`, `B()`, `P()`, `O` and `j0()`. Nobody reading these lambdas can tell which call opens a group, reads a remembered value or creates a node, so checking or changing them is slow and easy to get wrong. The composer calls should read as the standard Compose runtime operations they are, across every affected UI file. The rendered UI, the remember behaviour and the skipping behaviour must stay exactly the same.

In the Super Erase content lambda, every interaction with the composer goes through members whose names say nothing. The column and the nested box each open two groups with `U(...)`, then read `P` and `p()` for the key hash and the composition locals. They check that `a` is an `Applier<*>`, call `X()`, and branch on `O` to call either `o(nodeFactory)` or `j0()`. They then compare `K()` against the key hash. The skip paths call `B()` and `P()`, the typography lookups use `m(...)`, and the indication branch uses `U`, `g`, `K`, `g0` and `t(false)` to remember an `n1_2`. The logic is correct. Only the names are the problem.

The fix I want is a one-to-one mapping onto the descriptive composer API. `U` becomes `startReplaceableGroup` and `t(false)` becomes `endReplaceableGroup()`. `B()` becomes `skipping`, and `P()` becomes `skipToGroupEnd()`. The `P` property becomes `compoundKeyHash`, and `p()` becomes `currentCompositionLocalMap`. `a` becomes `applier`, `X()` becomes `startReusableNode()`, `O` becomes `inserting`, `o` becomes `createNode`, and `j0()` becomes `useNode()`. `K()` becomes `rememberedValue()`, `g` becomes `changed`, `g0` becomes `updateRememberedValue`, and `m` becomes `consume`. In the files with restart groups, `V` becomes `startRestartGroup` and `v()` becomes `endRestartGroup()`.

I could put small wrapper helpers around the existing calls, or leave the names and add comments, as some comments here already do. Both options leave two layers to keep in sync, and a comment next to `K()` still makes the reader translate. Calling the named members directly removes that translation. It also keeps the group structure (start, remember, end) readable in place, which matters most for the nested column and box setup.

A few points need care. `P` is both a method and a property. `P()` is the skip call, while plain `P` is the compound key hash, and swapping them would break skipping or node keys. `t(false)` loses its argument. That is only valid if every use here really closes a replaceable group, which the pairing with `U` in each block suggests, but I check each pair. The key-hash comparison keeps its shape as `inserting || rememberedValue() != keyHash`. I also confirm that the `Composer` type actually declares all of these members, since a missing one fails at compile time rather than at runtime. The `hasApplier` check still runs once and is reused for the box, as before.

The same renaming has to be made in every other file using this pattern: the encoder composables with restart groups, the banner content, the spinner card lambda and probably more. It has to be consistent, or mixed naming will confuse readers again. A wildcard import that these files relied on for the old names may become unused and should be removed where that happens. Some nearby comments, such as the one in the indication branch, still refer to `g()` and `K()` by their old names. Those need a follow-up look so they match the new calls.

Tests should show that behaviour is unchanged. When `changed` masks to the skip value and the composer is skipping, the lambda returns without emitting anything. The remembered indication modifier is reused across recompositions unless the indication instance changes. The popup still lays out the column, box, title, body and button as before. A successful build is the first check that every renamed member resolves.